The attribute registration and biome spawn code in the coal crystal golem entity class is harder to read than it needs to be. The attribute builder variable has a cryptic name that tells a reader nothing. The biome check sets a flag and then tests it, when a single condition would say the same thing. I want both spots tidied so the intent is obvious at a glance. The golem's attribute values, its spawn biome, its spawn weight and its group sizes must not change.

Right now onEntityAttributeCreation starts from MobEntity.func_233666_p_() and stores the result in a local called ammma. It chains five func_233815_a_ calls onto it, with values 0.2, 10, 4.5, 3 and 0.5, then passes func_233813_a_() to event.put. The name ammma reads like a typo and hides that this is the attribute builder. I am renaming it to attributes. I am not touching the values, the order of the calls or the attribute fields. The obscure method and field names stay as they are, because they are the API the project compiles against and renaming them is out of scope.

In addFeatureToBiomes, a boolean biomeCriteria starts as false and becomes true only when the carbonforest ResourceLocation equals event.getName(). The method returns when the flag is false. That is exactly "return unless the name matches", so I am folding it into one negated condition with an early return. The existing comment already describes this. Calling equals on the freshly built ResourceLocation keeps the null handling the same: a null name from the event still fails the match and returns early. I am keeping the single-biome equality check and not generalising it to a list, since only one biome is wanted.

This changes no behaviour, and nothing outside these two methods needs to change. A test, or a manual check in game, should confirm two things. The golem spawns in carbonforest and in no other biome, with weight 20 and groups of 1 to 2. The registered attribute map still holds the same five values, with every other attribute at its builder default.